This playlist manager no longer lines up with the current Playlist API or with the sibling playlist managers. The loader's failure check, the playlist title and image fields, and the expander's track-adding step now go by different names, so this class calls members that are no longer there. Its package-level status query also uses a different name from the one the other managers use, and callers must call it `getStatus`. The class should use the current Playlist vocabulary and share the other managers' status-query name. Loading, expanding and status behaviour should stay exactly as it is.

Today the loading path calls `fileTask.load`, then checks `isCancelled()` and `isFailed()` before using the result. The static status query is `readStatus`, and it returns UNKNOWN when nothing is stored. `isExpanding`, `isLoading` and `isSaving` are built on top of it, and EXPANDING counts as both loading and saving. The expansion branch builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It copies description, author, category and `icon`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The Playlist class now calls these members `hasFailed`, `title`, `image` and `expand`, so the old calls no longer match it. The other managers are moving to `getStatus` and the same Playlist names at the same time, and this class should follow.

I could leave the old names as deprecated aliases inside Playlist, which would leave this file alone. That keeps two vocabularies for the same members, and the managers would keep drifting apart. So I rename the call sites here. I also rename `readStatus` to `getStatus` so every manager exposes the same query. The javadoc on `setStatus` mentions the old name, so it has to change too. Otherwise it would point at a method that no longer exists.

Behaviour should not move. The `getStatus` body is the same: same preferences, same UNKNOWN default. The EXPANDING handling in `isLoading` and `isSaving` stays as it is. The load path still takes `now` before loading, and it still yields no playlist when the load is cancelled or failed. I need to confirm that `expand` takes the same four string arrays in the same order that `addTracks` did. I also need to confirm it still returns something with `build()`. One sibling manager seems to end its chain differently, so this file's chain is worth a check. Any other callers of `readStatus` or the old Playlist member names across the project still need a search and update. Anything missed will surface as a compile error.

Tests should cover a few things. Write a status with `setStatus`, then read it straight back with `getStatus`. With nothing stored, `getStatus` should return UNKNOWN. With EXPANDING stored, `isExpanding`, `isLoading` and `isSaving` should all report true. A failed or cancelled load should produce no playlist. An expanded playlist should carry the base playlist's id, title, image, description, author and category, with the tracks built from the resource arrays.